Several chat UI tests lay out their RecyclerViews by hand with fixed sizes before clicking a row's avatar, camera icon, media image or gallery thumbnail. Because of this they can pass even when the real screen never lays those views out, or lays them out hidden or with zero size. The tests should rely on the screen's own layout and confirm that the view they are about to click or read is actually shown with a real size.

Right now the conversation test waits until the inbox adapter reports one item. It then calls measure(0, 0) and layout(0, 0, 480, 800) on conversationsRecycler itself, and later does the same on the messages recycler once its adapter has two items. Forcing layout like that creates view holders whatever the activity's real layout does. The clicks on conversationImage and the reading of the newest message's text therefore say nothing about what a user would see. A row collapsed to zero height, or a parent left gone, would still pass.

My plan is to drop the manual measure and layout and use idleUntil instead, waiting for findViewHolderForAdapterPosition(0) to come back non-null, so the Robolectric looper drives a normal layout pass. For the messages list I'll put the item count and the view-holder check into one condition. Before acting I'll call assertShownWithSize, which the test already uses on conversation.binding.text, on the exact view: conversationImage before its throttled click, and the newest message's TextView before checking "On my way". I'll pull conversationImage into a local so the asserted view and the clicked view are the same. The inbox test's openInboxWithBobsConversation, the voice-note, media-detail, media-selector and camera tests use the same hand layout and need the same treatment, and files that don't yet import assertShownWithSize need the import. The tests should pin down that the target view is both visible and non-zero in size under real layout.